The live-streaming SDK's code is hard to read in places. The preference accessors for the hardware-encoding exception flag are named GetHWException and SetHWException, against Java's lowerCamelCase convention. Local variables carry vague or misleading names such as bool, json, s, tmp and info_type. Android API levels and packet action codes appear as bare numbers. We want these cleaned up across the prepare screen, the finish screen, the H5 page, the business receiver and the SDK entry points, with no change in behaviour. Callers and tests that use the preference accessors must move to the conventional names.

In the prepare-live activity, onKeyDown tracks its result in a variable called bool. loadBlackList reads the stored blacklist into json, although the value is a comma-separated model list, not JSON. It then splits that text into s and loops over string. checkHardwareEncoding compares Build.VERSION.SDK_INT against a literal 21 and later calls PreferenceManager.GetHWException(). None of this is broken, but every one of these names has to be decoded by the reader. The capitalised accessors also stand out as the only methods in PreferenceManager's public API that break Java naming.

I'm doing renames only. bool becomes handled, json becomes storedList, s and string become models and model, and 21 becomes Build.VERSION_CODES.LOLLIPOP, which keeps the comparison identical. In the H5 activity, 10 becomes GINGERBREAD_MR1. I'm deliberately leaving the blacklist's quirks alone, even though the code suggests tidying them. Entries are not trimmed, so "a, b" still stores " b". NOT_USE_ALL_HW is still matched case-insensitively. The list is still parsed only while hardwareBlackList is empty. Trimming entries would change which models are blocked, and this task promises no behaviour change.

Renaming GetHWException and SetHWException to getHWException and setHWException breaks every caller. HJLiveSDK.clearHardwareCodingException, HJLiveSDKTest, PrepareLiveActivityTest and the prepare activity itself all have to move to the new names. Other callers probably exist, since the SDK's host apps may call the accessors, so I'll search the project. In BusinessReceiver I replace the action literals 8, 1 and 4 with named constants on Packet. The constants must hold exactly those values or dispatch changes. youkeInit also becomes guestInit on PushHelper, so that method and all its callers need renaming too. The matching of "AuthFailed" by string form stays as it is.

The existing tests should pin this down unchanged apart from the new names. The SDK test sets the exception flag, checks it reads true, clears it through clearHardwareCodingException and checks it reads false. PrepareLiveActivityTest drives the blacklist and exception flag through start(), so it covers the rule that a stored exception turns hardware encoding off even for an allowed model. Those cases passing unchanged is the guard that the renames altered nothing.